The package-wide extension property `uiState` on DownloadViewModel gets picked up by other files whose own unresolved `uiState` receivers then bind to it by accident. The undo job should stay reachable where it is meant to be used, without leaking that generic name across the package.

Right now this file defines a top-level extension `DownloadViewModel.uiState: Job?` that returns `activeJob`, the view model's cancellable job. That job is cancelled before the pending delete is committed. Because the extension is top-level in the package, any file in the package that refers to `uiState` on something it cannot otherwise resolve can land on this property. That is wrong for those callers. The same trouble exists for `SessionHolderProvider.snapshot`, which is being fixed the same way.

I'm renaming the extension to `downloadUndoJob`, a name unlikely to collide, and updating the header comment to explain why. I'm not editing every call site. The consumer, BackgroundSyncJob2, imports it as `downloadUndoJob as uiState`, so its body stays unchanged and the short name exists only in that file. Other users of `uiState` should probably be checked to confirm they now resolve to their own receivers. A compile check across the package is the real test, plus a test that cancelling through BackgroundSyncJob2 still cancels `activeJob` before the commit.